Several local variables in the message and site code carry misspelled or misleading names: "stratoDate" in the message list data source, "locaLimit" in the message adapter, and "siteToDisable" in the main activity. They make the code harder to read and search. The names should say plainly what each value is, with no change in behaviour.

In MessageListTableViewDataSource, the day-range fetch builds two calendars from _date. The first is set to 00:00:00 and is named "stratoDate", which is a misspelling of "start". The second, stopDate, is set to 23:59. I rename the first to startDate so the pair reads clearly. It is a local variable, so every use is in this method: the setTime call, the three set calls, and wherever it is later passed on for the fetch, which probably sits just past these lines and must be renamed too or the code will not compile.

I handle the related names the same way. In MessageRecyclerViewAdapter, "locaLimit" becomes messageLimit. In MainActivity, "siteToDisable" becomes sites. No logic changes, so no new test is needed. A clean build, plus a check that the messages for a given day still load as before, should be enough.